The accessor that hands out the room-event query object for a database has an unclear name, m4.x0_2.a, and it returns a type whose name, n4.k0_2, says nothing about its purpose. The sync engine and the dispatch code both call it. These call sites should read clearly and show that they fetch room-event queries from the database, with no change in behaviour.

SyncEngine gets its timeline store by calling m4.x0_2.a(database.database). It then stores each derived m.room.message or m.room.encrypted event, along with the sender's display name. DispatchLambda's case 12 makes the same call and keeps the result as n4.k0_2. Neither name tells a reader what comes back. I'm giving the accessor a named holder, m4.DatabaseAccessors.roomEventQueries, and renaming the return type to n4.RoomEventQueries. The new accessor still null-checks its argument through v7.b_2.N and builds the query object from the database, so callers see the same behaviour.

I'm changing the call sites rather than adding a second wrapper beside x0_2, so only one way to reach the queries remains. Every other caller of x0_2.a and every other user of k0_2 has to be updated too. I still need a project-wide search to find them, and I'll probably retire the old class. No logic changes, so compiling cleanly is the main check. A small test that roomEventQueries returns a working query object for a given database, and rejects null, would pin this down.